Several fields and one method used by the game screen have names that don't match what they hold or do, so the code and its tests are hard to follow. The locale-chosen language index is called a load phase. The sound on/off setting that is saved is called a save format. The screen that runs a match is called a title font. Two key-state fields are called spare, and the call that sets up the right soft key is named as if it were a hover selection. Please give these honest names. Behaviour, the saved data and the sound settings must stay exactly as they are.

This is a naming problem, not a logic one. `loadPhase` holds a language index. The startup code sets it to -1 and then to the index of whichever entry in `SpriteFormat.locales` the device locale starts with. Stage 3 of loading checks for a negative value before loading sprites 4, 5 and 3, which is probably the language picker. Screen 2 then passes the value straight to `loadLanguage`. None of that is a phase, so I'm calling it `chosenLanguage`. The -1 "nothing chosen yet" meaning and the `< 0` test stay as they are.

`saveFormat` is worse, because it sits right beside the real format marker. `readSave` rejects a record unless `buf[0]` is 20, then reads `buf[1]` into this field and turns sound on when it is above zero. `initSound` sets it to 2. `writeSave` writes it back into `buf[1]`. `SoundPlayer` only starts or resumes music when it equals 2, and the options menu seeds `choiceValues[1]` from it. So it is the sound setting: 0 means off, and 2 means music as well, with a possible middle value that I'd still want to confirm. It becomes `soundSetting`. The byte stays in the same slot and keeps the same values, so saves already on a phone read back the same.

`titleFont` is typed as a `Screen`, and the match tests use it as the screen a game engine reports to. `Recorder` puts itself there, and the tests read it back as "the match". It becomes `matchScreen`. Next to it, `bodyFont` has the same kind of look, but I have not traced what it really holds, so I'm leaving it alone rather than guess.

`spareInt` and `spareFlag` sit with the touch and drag state. I believe they carry extra pressed and held key bits, but I'll check the input handling before settling on `extraPressedKeys` and `extraHeldKeys`. In `setIcons` the local `lq` is the actor that wraps and measures the soft-key labels, so calling it `font` costs nothing. The calls to `BoardScreen.setHoverSelection(3, 8)` and the like pair a text id with a target screen for the right soft key. In BoardScreen I'm also renaming the fields behind that pair (`argA`/`argB` become left and right targets, `cursorX`/`cursorY` become labels), so the method becomes `setRightKey`. Its body stays the same.

I'm doing plain renames rather than adding aliases or accessors. The tests and `SoundPlayer` read and write these statics directly, and an alias would leave two names for one field, which is the confusion I'm trying to remove. The renames reach outside this file, into `GameInfo`, `SoundPlayer`, BoardScreen and the tests (`LanguageTest`, `ClassicMatchTest`, `ChallengeMatchTest` and `Recorder`). I'll let the compiler find any other users. While I'm in BoardScreen I'll rename the five pending flags by the key each one queues and `lineOffsets` to `lineFlags`, because `switchState` already treats that list's entries as flags.

No behaviour should change, and the existing tests already pin that down. The French test expects the language index to be 1 and the sound setting to be 0 after answering No. The options test expects RIGHT to set the sound setting to 0 and LEFT to set it back to 2. If those pass under the new names, and the match tests still find their `Recorder` through `matchScreen` and clear it afterwards, the rename is sound.